On the mine tab, the header and buttons should behave sensibly before the user-info request has answered, for example when the network is down. Today, tapping the avatar, the edit button or "more images" at that moment probably goes wrong, because those handlers expect data that has not loaded yet. The avatar should still open the image viewer with the cover photo saved at login. Edit and "more images" should do nothing until the user info arrives. This matters because people tap these controls right away, and a slow or failed request should not crash the screen or open pages with empty data.

The mine fragment fills its header from the user-info response. I expect the click handlers for `img_header`, `img_edit` and `tv_more_img` read the entity that the response stores, and that entity is still null if the request fails or has not returned. The login data is already on the device: `UserHelper.getInstance().getLoginEntity().getUserAr().getCoverPath()` holds the cover from sign-in. So the avatar has something to show before any fresh info exists. Edit and "more images" have no such fallback. Their screens need the loaded profile and album, so the honest behaviour is to do nothing until the info is there.

For the avatar I will fall back to the stored cover when the loaded info is missing. It goes to `ImagePagerUtilActivity` as a one-element list under `INTENT_IMGURLS_List`, the same shape the loaded path probably uses. For edit and "more images" I will add an early return when the info is null. I considered disabling the views until the load finishes, but that needs extra state to re-enable them after success, and a pull-to-refresh or a failure makes that messy. A null check in each handler covers every case. One edge case still needs a look: the stored cover path could itself be empty, for example for an account without a cover.

The test signs in, sets up `MainActivity`, then stops the server and switches to the mine tab, so the user info cannot arrive. Tapping the header must start `ImagePagerUtilActivity` with exactly the stored cover as its list. `getNextStartedActivity` consumes that intent. Then tapping edit and "more images" must leave no further started activity, so the test asserts the next one is null.